In the customer picking list, an item that has an activity price but no discount still shows the discount label, the strike-through line and the original price as if it were discounted. With no discount, these discount views should stay hidden, so staff are not shown a price reduction that does not exist.

The block runs whenever `item.getActivityPrice()` or `item.getDiscount()` is non-null. Inside it, the discount views are hidden only when `BigDecimalUtils.toPlainStringOrZero(item.getDiscount())` equals the same call on `item.getPrice()`. When the discount is null, that helper probably yields a zero string. So for any non-zero price the strings differ, and the code falls through to the branch that shows `tv_discount`, `tv_price_line` and `tv_original_price`, presumably with an empty or zero discount.

I'll add an explicit null check on the discount to the hide condition. I won't narrow the outer `activityPrice != null || discount != null` test, because the activity-price case may still rely on other work inside that block, and I'd need to check that first. Changing `toPlainStringOrZero` itself would affect every caller, and its zero fallback is probably relied on elsewhere. The scale caveat in the comment about 80 versus 80.00 stays as it is. Tests should cover three cases: activity price set with a null discount hides all three views, a discount equal to the price hides them, and a differing discount still shows them.